The shared helper held as a static field on BaseActivity is named EMPTY_SIZE, which says nothing about what it is. Callers use it to log, fetch a tag, reset or refresh, not to get a size. Every call site should refer to it under a name that reads as the class's shared companion helper, with behaviour unchanged.

BaseActivity exposes a static BaseApplicationHolder built with arguments 0 and 0, under the name EMPTY_SIZE. In this click listener it is reached three times: twice to call logEvent in the catch blocks for ClassNotFoundException and ActivityNotFoundException, and once bound to a local baseApplicationHolder in the back-press branch. The name suggests a size constant, which misleads anyone reading those catch blocks. I am renaming the field to Companion, since it acts as the class-level helper. I will not wrap it in a static accessor method: that would add a layer to dozens of call sites for no gain.

Because this is a public static field, the rename has to reach every reference, or the build breaks. That includes SettingDialogCallback, the dialogs, fragments, activities, tasks and listeners, plus whatever else still needs a search. No behaviour changes: the same instance and the same method calls stay. A compile with a full-project search for EMPTY_SIZE is the real check. Existing behaviour tests should pass unchanged.